The view binding classes look up their child views through a nested ViewIds class on R, not through R.id. The standard Android resource class exposes view IDs as R.id, so these bindings do not line up with the generated resources and probably do not compile against them. Every binding should resolve its child views through the normal R.id constants, so the project builds and the lookups find the right views.

Today the episode-search-from-podcast binding imports R.ViewIds and assigns each lookup ID from ViewIds, such as tv_podcastSearch_create_day, tv_podcastSearch_description, tv_podcastSearch_duration and tv_podcastSearch_title. Many other bindings write R.ViewIds.something inline. The ViewIds name is unclear. The resource IDs that aapt generates live under R.id, so I am pointing every lookup there. I could keep a ViewIds alias somewhere, but that adds indirection for no gain, and it leaves the bindings out of step with how view binding normally references IDs.

In this file I drop the ViewIds import, keep the plain R import, and switch the four assignments to R.id. Nothing else in the missingId block changes. Lookups still run in field order, the first missing view still breaks out, and its ID still names it in the error. The same rewrite covers the other bindings, including the podcast search, tag, card, footer, loading and ellipsis ones. I still need to grep the whole project for any remaining ViewIds reference. A full build is the real check. A bind test that removes one child view should still raise an error naming that view's resource.